When an allocation submit on the warehouse scan screen fails, for example because the server refuses the transfer, the screen stays marked as submitting and the user cannot submit again. A failed submit should let the user retry without leaving the screen.

The header comment of ScanAllocSubmitCallback says that a successful submit sets submitted, clears submitting and shows a toast. After that it puts the quantity into a bundle, starts StoredumpDetailActivity and finishes the activity. The success path is the only place that clears the activity's submitting flag. If the request fails, nothing clears it. The screen probably checks that flag before sending another submit, so after a refused transfer every later tap is ignored.

I could clear the flag in an error callback. But onFinish runs after both success and failure, so clearing it there covers every outcome in one place. I call super.onFinish() first so whatever ResultCallback does there still happens. On success the activity finishes anyway, so clearing the flag again does no harm. I also extend the header comment to say that a failed submit clears submitting. A test should force a failed response and check that submitting is false afterwards and that a second submit goes out.